In the OTP dialog of the Login activity, the confirm and cancel buttons are looked up with the raw numbers -1 and -2. That makes it hard to tell which button gets which listener. The lookup should read as positive and negative buttons, with no change to behaviour, so the code is easier to maintain.

When the OTP dialog is shown, the code casts it to AlertDialog, fetches its buttons with getButton(-1) and getButton(-2), and attaches OtpConfirmClickListener and OtpCancelClickListener. The numbers match the framework's button identifiers, so the wiring works. A reader, though, has to remember that -1 means positive and -2 means negative before they can confirm that confirm and cancel are not swapped. That is the whole problem. It is one of readability, not behaviour.

I will use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are the framework's own named constants for these values. Defining local constants would only duplicate what already exists. The values are the same, so the listeners stay on the same buttons and nothing runtime-visible changes. I need to check that DialogInterface is imported in this file. Other literal button IDs in the activity probably deserve the same treatment. No new test is needed beyond confirming that confirm still validates the OTP and cancel still dismisses.